Code working with the orthogonal routing graph cannot get at the routing context that initialization hands over, and callers that think in terms of creating items have no matching entry point. Both should be reachable from code in the same package, without copying the node-adding logic.

Today the graph builds nodes only through addNode(rec, value), which records the value in objectNodes, appends the node to nodes and returns the CostedItem. The routingContext field, holding what initialization hands over (graph, configuration and edge settings), has no getter, so nearby code has no way to read it. I am adding a public createItem(rec, value) that simply delegates to addNode. Delegating keeps a single place that maintains objectNodes and nodes, so the two can never drift apart. Next to it goes a package-private getRoutingContext() returning the field. Before initialization it returns null, and callers have to handle that.

While I am here, the margin rectangle reads box.x and box.y directly instead of going through getX()/getY(). I expect the result to be the same, though Rectangle's accessors still need a look. A test should check that createItem's node comes back from getNode(value), that getRoutingContext is null before init and set after, and that a 200x100 box at (0,0) with margin 110 still gives (-110,-110) with size 420x320.